The project settings dialog picks its minimum size by comparing 90 percent of the screen height with the dialog's width constant, not its height. As a result, it can demand more height than the screen offers, or shrink needlessly. The full height should be used only when it fits.

Right now the code computes maxScreenHeight as 90 percent of the screen height, rounded. It then tests whether that is less than ProjectSettings_Width. If it is, the code uses the full ProjectSettings_Height, otherwise ProjectSettings_Height-100. That is backwards twice over. It compares a height against a width, and it picks the larger size when the screen is smaller. The condition I want is to ask whether maxScreenHeight is at least ProjectSettings_Height. If so, the full height fits and is used. If not, the height drops by 100. The width stays ProjectSettings_Width in both branches.

Two edge cases matter. A screen whose 90 percent exactly equals ProjectSettings_Height counts as fitting, because the test is >=. A very short screen can still be smaller than the reduced height, and this change does not address that. I also reword the comment to match the new logic. A test could check both branches against a chosen screen size, though mocking Toolkit's screen size probably needs a look.